Several activities that inflate themed dialog layouts, ContactAdd among them, keep a local variable whose only job is to hold a ContextThemeWrapper or LayoutInflater for one call. ContactAdd also imports android.content.Context just for that variable. Tidy these spots so the code reads more directly, with behaviour unchanged.

In ContactAdd.onCreate I build a ContextThemeWrapper from this and the "dialog" theme ID, which comes from Theme.getThemeID with the "theme" preference defaulting to "zing". I store it in oThemedContext and use it once, in View.inflate for R.layout.contactadd. The variable is typed as Context, which is the only reason the android.content.Context import exists. I plan to pass the wrapper straight into View.inflate and drop both the variable and the import. Keeping the variable and retyping it as ContextThemeWrapper would still leave a name with a single use.

The same pattern probably appears in ContactSync, GroupAdd, ContactUnblock and HomeView, so I'll apply the same cleanup there. In HomeView, Context is still referenced through Context.LAYOUT_INFLATER_SERVICE, so that import stays. The behaviour is identical because the wrapper is still built right before the inflate with the same arguments. There is no new logic to test. A build, plus checking that the add-contact dialog still picks up the selected theme, is enough.